After the app's activity is recreated, for example on rotation or after the process is restored, the fuel screen's tabs show fragments that no longer respond to the activity's calls: updates reach stale instances instead of the visible ones. The activity should always talk to the fragments actually on screen.

The ViewPager adapter in FuelFragmentActivity returns entries from the fragments array in getItem. After a configuration change, the FragmentManager restores the old fragments itself. The pager then reattaches those restored instances by tag, without calling getItem. So the array keeps the freshly constructed fragments the activity made, which are never attached. Anything the activity does through fragments[position] hits an instance with no view.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one built through getItem, and writes that object back into fragments[position] before returning it. I prefer this over looking fragments up by tag, because those tags are an internal detail of the adapter. It covers both the first launch and restoration. It needs a ViewGroup import. A test should rotate the device, then check that fragments[i] is the fragment whose view is attached in the pager.